The genre smart folder's per-genre counts and the genre drill-down each have their own copy of the rule for whether a row's comma-separated genres list a genre. If the copies drift apart, the count on a genre stops matching the rows shown when it is opened. Both should share one rule.

Today the smart-folders fragment counts a row toward a unique genre when splitting its genres on commas, trimming, and comparing case-insensitively finds an exact match. So "Jazz, Blues" counts for "Blues" but not "Blue". MyMusicItemsViewModel's "Genres" drill runs a LIKE query with "%id%" and then filters the results with the same split, trim and compare, written out a second time. The two copies agree right now. Nothing keeps them that way, though, and a change to one would make a folder's count disagree with what the drill lists.

I'll move the rule into a top-level listsGenre(genres, genre) next to the fragment and call it from both places. The view model then needs an import. A top-level function rather than a companion member keeps the call simple from the view model. The LIKE prefilter stays as it is; it only narrows the rows before the real check. A test should confirm that "Jazz, Blues" lists "blues" and "Jazz", does not list "Blue", and that "Folk Rock" does not list "Rock".